Every stub-server job test, including LoginJobTest, keeps its own private copy of the same main-looper polling helper. The copies have already drifted: some give up after 200 tries, others after 250. The tests should share one waiting helper so they behave alike and there is only one place to maintain it.

In LoginJobTest, waitFor repeats 200 times. Each time it idles the main looper through ShadowLooper.idleMainLooper, returns as soon as the condition holds, and otherwise sleeps 20 ms before failing with "condition not met". PinCode, RestorePassword, TwoFactor and Biometry have the same body. Registration, MarketingKoin and SettingsSession use 250 tries. I am moving one top-level waitFor into the shared stub-server helper file, using the longer 250 × 20 ms bound so that no test waits less than it does now. The login test then imports com.dordenex.marketing.waitFor and drops its private copy along with the ShadowLooper import it no longer needs.

I am making it a top-level function and not a member of a base test class, because the job tests don't share a superclass. MarketingKoin and SettingsSession keep their waitFor members but delegate to the shared one by its fully qualified name, which avoids the member calling itself. The login test's waits themselves stay as they are. This change only raises its timeout ceiling from 200 to 250 tries.